The page class for the BNOTE830 form, section 1, uses the wrong attribute number range. Its first and last attribute numbers are set to 40 and 210, but the page's attributes should span 50 to 220. Until this is fixed, the page maps to the wrong attributes.

The class Page__BNOTE830__sid1 fixes its attribute span in two places. At the end of the setup method, subNode[0] and subNode[1] are cast to Attr and given expressions 40 and 210. The constructor that takes a single name, after delegating to the array constructor, assigns firstAttrNo = 40 and lastAttrNo = 210. Both are offset by 10 from the intended 50 and 220. The same setup method already refers to attr[220], so 220 as the upper bound fits what the class uses. I change both places together so the subNode bounds and the firstAttrNo/lastAttrNo fields agree.

The constructor comment says that constructor sets firstAttrNo and lastAttrNo. Whether the array-taking constructor or any other code depends on the old 40/210 span still needs a look before I rely on this. A test should build the page with a single name and check that firstAttrNo is 50 and lastAttrNo is 220. It should also check that the two subNode expressions evaluate to 50 and 220.